In the player, the field that holds the server list adapter is named `castManager`, although it holds a `ServerAdapter` and has nothing to do with casting. Other player fields have similarly misleading names. Anyone reading the server-selection code is led to think about the wrong component. The fields should be named after what they actually hold, with no change in behaviour.

Today `ServerItemSelectedListener`, on each selection, builds a new `ServerAdapter` and stores it in `player.castManager`. It sets `PREVENT_WHEN_EMPTY` as the state restoration policy, assigns `selectedItem.getItems()` to its `items`, calls `notifyDataSetChanged`, and then attaches it to `recyclerViewServers`. The name `castManager` suggests a cast session helper, so readers and later edits can confuse it with real cast logic. I'm renaming the field to `serverAdapter` and leaving the order of operations alone: create the adapter, set the policy, assign items, notify, attach.

This is a pure rename of a field on `EasyPlexMainPlayer`. The declaration and every other use of `castManager` in the project still need a look and have to be updated in the same pass, or the build breaks. The same cleanup covers the other misnamed player fields used by other listeners, such as `subtitleHelper`, `settingsProvider`, `currentPlaybackItem`, `moreOptionsDialog` and `nextEpisodeTimer`. A build plus a check that picking a server still fills the list is enough to confirm it.